LegoPieceVO is becoming a generic type, so raw references to it in view holders and template-node factories no longer compile. The transfer product list holder needs to follow the same contract as the other holders, so the module builds and keeps binding pieces as it does today.

TransferProductListViewHolder overrides onBindLegoPiece, which calls through to the LazyChildrenViewHolder binding first. Its nested factory overrides onCreateTemplateNode, which builds a LinearLayout. Both overrides take a plain LegoPieceVO. The base declarations are moving to a parameterized LegoPieceVO, and ViewHolder is parameterized in the same way. Once that happens, these overrides no longer match the supertypes and the build breaks. Other holders such as ProductListViewHolder, ListViewHolder and RdsViewPagerHolder are being changed the same way.

I use the star projection LegoPieceVO<*> rather than a concrete type argument. This holder accepts whatever piece the framework hands it and only forwards it to super, so it does not need to know the payload type. A concrete argument would also not match the supertype signatures. The behaviour does not change; only the types do. The main thing to check is that the module compiles. Existing binding tests, if there are any, should still pass.